In the interphone traffic message list, the sender avatar on left-side rows sometimes shows the wrong person's picture after scrolling. A slow image load can finish after the row has been reused for another message. Each row should always show the avatar of its own sender.

Right now the MESSAGE_TYPE_LEFT branch loads friend.getHead_img() with Glide into an anonymous SimpleTarget, and onResourceReady then sets the drawable on vLeftHead. That target is not tied to the ImageView. When the row is recycled, nothing cancels the earlier request. A late result for the old message still lands on vLeftHead, which now belongs to a different message. The existing comment already describes this.

The fix is to pass vLeftHead to into() directly. Glide then tracks the request on the view and clears the earlier one when the row is bound again. I add dontAnimate() because the direct view target would otherwise cross-fade, which on a recycled, placeholder-backed avatar can flicker. The fade could also probably interact badly with a custom or rounded image view; that still needs a look. The placeholder stays the same. Other branches, such as right-side rows, may load images the same way and should be checked too. A test should scroll quickly over rows from different senders with delayed loads and check that each avatar matches its own sender.